The dialog classes size their windows with a bare -2 for the height and cast every findViewById result by hand. Readers must rely on a comment to learn that -2 means wrap-content, and the casts are noise. The dialogs should say what they mean and read cleanly, with sizing and behaviour exactly as they are now.

ConfirmDialog sets its width to 90% of the display width, truncated by the int cast, and passes -2 as the height to getWindow().setLayout. A comment is the only thing explaining that -2 is WRAP_CONTENT. It then casts each findViewById result to Button or TextView. I will use ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so the behaviour does not change. The comment becomes a short note that the height follows the content. I will also drop the casts and let the generic findViewById infer the type from the assignment target. That probably depends on the compile SDK being new enough for the generic signature, so I should check that.

NoticeDialog and ExitConfirmDialog use the same -2 and casts, and LoadingDialog uses the same -2, so I will update them together. Each needs the ViewGroup import. In UpdateRequiredDialog, the non_cancel alias for force adds nothing, so I will use force directly. There is no behaviour to test beyond checking that each dialog still opens at the same width with wrap-content height.